Several test methods have Javadoc comments that begin with labels like "J15:", "J16:" and "J17:". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should simply describe what each test checks, in plain words. That keeps them readable and stops them from pointing at something a reader cannot look up.

Right now the Javadoc on managerListsProductsByShelfAndType, addProductPicksCategoryUploadsImageAndSaves and previewShowsProductAndHidesDiscountForType3 each opens with a J-number before the description. The other test classes do the same: CloudCenterTest uses J24 and AddShopTest uses J20. These tags probably came from an outside numbering scheme. A reader of the tests can't resolve them, so they are noise and could go stale. The rest of each sentence already states the behaviour well.

I could rewrite the comments completely, or turn the numbers into @see references. But there is nothing in the codebase to point to, and the descriptions are good already. So the smallest honest fix is to drop the prefix and capitalise the first word of what's left. I'll do this in every test file that has such tags so none remain. It is comment-only, so test behaviour does not change and no new test is needed. I only need to check that the test classes still compile and that a search for the "J" plus number pattern in Javadoc finds nothing.